The embedded web view does not reliably serve the bundled web content under the local address. Every request seems to get a brand-new asset server that has nothing hosted, so pages and scripts under "/www" fail to load. Each request should be answered by one shared, set-up server.

Today getAssetServer has two paths. The first hosts "/www" and returns the stored assetServer. The else path builds a new WebViewLocalServer from AppActivity.getContext() and returns it without storing it or hosting anything. shouldInterceptRequest calls getAssetServer for every request the web view makes. The field therefore probably never gets set, and each request goes to a fresh server with an empty hosted map. That server returns null for everything, and a new object is allocated on every load.

My fix is to assign the new server to assetServer and then call getAssetServer again, so the existing branch does the "/www" hosting. I prefer this to calling hostAssets inline in the else path, because it keeps a single place that sets up the server. I still need to confirm that the branch condition is really a non-null test on assetServer; if it is not, the recursion could loop. The first path probably re-hosts "/www" on each call, which is harmless because hostAssets keys its map by prefix. If getAssetServer runs before AppActivity.onCreate, getContext() returns null, and that server would have no usable context. A test should check that repeated calls return the same instance and that a request for a file under "/www" gets a response built from the asset.